The imports at the top of this test file are out of order. `android.os.Looper` sits ahead of the `android.graphics` imports, and `com.taldator.util.FileUtil` sits ahead of `com.taldator.ui.dialog.DialogActivity`. The imports should be in alphabetical order so the file matches the project's import style and future diffs stay clean.

The test has two misordered import groups. In the `android.*` group, `android.os.Looper` comes before `android.graphics.Bitmap` and `android.graphics.drawable.BitmapDrawable`, which breaks lexical order. In the `com.taldator.*` group, `com.taldator.util.FileUtil` comes before `com.taldator.ui.dialog.DialogActivity`, but "ui" sorts before "util". These were probably added by hand without running the IDE's organize-imports, so they landed where they were typed. I move `Looper` to just after `BitmapDrawable` and before `android.view.MotionEvent`. I move `FileUtil` to just after `DialogActivity`.

The static import block and the `java.util` group are already sorted, so I leave them alone. I remove or add no imports, because every import is presumably still used. Reordering has no effect on compilation or runtime behaviour. No new test is needed; the existing tests should still compile and pass unchanged.